When a user logs out from the "mine" screen, the shop material list reloads using the shop the user had selected before logging out, not the guest default. Logging out should return the screen to a clean, not-logged-in state. Leaving the screen should also stop any network requests still in flight, so their replies don't arrive after the view is gone.

On the logout branch, the fragment calls AccountHelper.logout(), shows noLoginLayout, clears selectedShop and swaps the menu to the logged-out items. It then calls loadSelectMat(). shopId is never cleared on this path, so the reload still carries the previous user's shop, as the existing comment admits. The fix is to set shopId to an empty string next to clearing selectedShop, so loadSelectMat asks for the tourist default. I'm using an empty string rather than null because loadSelectMat probably builds the request straight from shopId; that still needs checking. I also need to update the comment.

Separately, onDestroyView only unregisters from EventBus. The fragment keeps accountCall, shopListCall, selectMatCall and orderStateCall as fields. If any of these is still running, its callback can touch views that no longer exist. I'll cancel each one if it is non-null before super.onDestroyView(). A test should check that after logout the material request is sent with an empty shopId, and that destroying the view mid-request never runs a callback.